The refill warning on the therapy screen is unreliable. The shared list of medications that need a refill is emptied and refilled on a background thread while the main thread may read it, for example to check its size or show the refill details. When data is reloaded quickly or twice in a row, the list can show up empty or half-built, contain duplicate entries, or crash with a concurrent modification. The list the UI sees should always be complete and consistent, with each needed refill listed exactly once.

Right now `collectData` launches a coroutine that, inside `withContext(Dispatchers.IO)`, calls `refillMap.clear()` and then adds a `Triple` of stock, profile and medication whenever stock is zero or below three times the therapy dose. Only afterwards does it switch to `Dispatchers.Main` to toggle `binding.imgInfo`. Because `refillMap` is shared through the companion object, any main-thread reader between the clear and the last add sees a partial list. Two overlapping calls, such as a resume right after a data change, can interleave their clears and adds on the same list, which gives duplicates or a concurrent modification.

I'll build the result into a local `ArrayList` owned by this one coroutine and publish it with a single assignment to `refillMap` inside the `Dispatchers.Main` block, just before the visibility check. Wrapping the existing list in a synchronized collection would stop the crash but still expose the empty-then-growing state and still mix two runs' entries. Swapping the reference on the main thread means readers get either the old complete list or the new one. If the coroutine is cancelled partway through, the previous list stays in place. With overlapping calls, the last one to finish wins, but every published list is whole.

For this to compile, `refillMap` in the companion has to become a `var`, and its declared type has to accept an `ArrayList` of those triples. I still need to check whether any other code keeps a reference to the old list instance, since it would keep seeing stale data. A test should call `collectData` twice in quick succession and assert there are no duplicate entries, and check that `imgInfo` visibility matches the final list's size.